When a JSON POST fails with an exception, such as a connection error, a bad URL or a response that cannot be parsed, the caller's callback is never told. The request just disappears, and the UI can wait forever. A server that accepts the connection but never answers also blocks the request queue indefinitely. Two threads posting to the same URL at once can both get past the "already in flight" check. Every failure, including exceptions, should reach the callback as a failure. Stalled reads should time out, duplicate suppression should hold across threads, and connections should always be released.

Right now `postJsonData` checks `mNetRequestMap` for an in-flight flag and then puts `true` as two separate steps. Callers can come from any thread, so two of them can both see the flag unset and both submit, which defeats the duplicate suppression. Inside the runnable, the non-200 branch calls `onSendFail(responseCode)`. The catch block only clears the flag and prints the stack trace. That matters because the read helper returns the string "error" on an IOException, and the later JSON parse then throws into that catch. So the most common failures are silent to the caller. The connection also has only a 10 s connect timeout and no read timeout. The executor is single-threaded, so one server that never responds holds up every request queued behind it.

I'll make the check-and-set atomic by synchronizing on `mNetRequestMap` around both the containment test and the put. The conditional `replace(urlPath, true, false)` that clears the flag goes into a small helper that takes the same lock, so sets and clears are serialized the same way. Wrapping the map in another collection type would also work, but the lock keeps the change local. It also doesn't depend on what map type the field is declared as, which I'd still want to confirm. The clear can run more than once on a path, both in a branch and in the trailing call. That is harmless, because `replace` only acts while the value is still `true`.

In the catch I'll call `callback.onSendFail(-1)`, guarded for a null callback. A negative value can't be confused with a real HTTP status. Callers should still probably be checked to make sure they don't treat any code as a status to display. The comment on the "error" return also needs updating so it no longer says no callback is invoked. To disconnect the connection in the catch, its declaration has to move outside the try. It is null until `openConnection` succeeds, so the disconnect needs a null check. The non-200 branch gets an explicit disconnect as well. I'm adding a 10 s read timeout to match the connect timeout.

Tests should pin down several things. A thrown exception, for example from an unreachable host or a non-JSON body, results in exactly one `onSendFail(-1)`. A null callback on the failure paths doesn't throw. Two concurrent posts to the same URL lead to only one submission. After any outcome the flag is cleared, so a later post to that URL goes through. A server that stops responding mid-read produces a failure callback instead of hanging the queue.